Back on the main menu after leaving the board with the right soft key, pressing Up does not reach item 16, so Fire cannot reopen character selection. Players should be able to change character this way. Once the board is gone, Up should move the menu selection again.

When the screen is cleared, the code resets the hover and emitter fields to -1 and calls setNoticeIndex(0, true). That call only resets the text scroll: animOffset and brakeForce go to 0, idleTicks to 0, and flingVelocity is cleared. It does not take down the board's text box or its text-scroll key handling. So on the main menu Up is probably still treated as a scroll key and never moves the selection. Instead of filtering Up in the menu's key handler, I will fix the stale state where it is left behind. The clear routine will call setKeyState(0, true), whose GS.9 contract removes the text box together with the scroll keys.

I still need to check that setKeyState also covers the scroll and fling reset setNoticeIndex did, so no leftover fling carries into the next screen. After this, setNoticeIndex probably has no callers left, so I will confirm that and delete it. The test should start from the slot intro, reach the board, press the right soft key back to the main menu, then press Up and Fire. It should assert state 2100 and currentMenu 7.